Parameters and return values in MediaPickerImpl and its neighbouring classes carry nullability annotations imported from an opaque package under names like c_2 and d_2. Nobody can tell what these annotations mean, and IDE null-checking and Kotlin interop cannot use them. They should use the standard, readable nullability annotations instead, so the contracts are clear to readers and tools alike.

In MediaPickerImpl, both overloads of startSingleMediaPickerForResult (one taking a Fragment, one taking an Activity) mark the mimeTypeName String array with @c_2, imported from r.e.a. The name says nothing. Going by how the same annotation sits on toString overrides and required arguments across the project, and how d_2 sits on optional ones like AttributeSet and savedInstanceState, c_2 is probably the not-null marker and d_2 the nullable one. I am replacing c_2 with org.jetbrains.annotations.NotNull and swapping the import. Nullable is not needed in this file. I could write a local alias annotation instead, but the JetBrains annotations are what IDEs and the Kotlin compiler already understand. The other files are getting the same treatment, so the project stays consistent.

Annotations like these usually do not change runtime behaviour, so the picker builders, the filters and the duration handling stay as they are. What needs checking is that the JetBrains annotations artifact is on this module's compile classpath, and whether anything still imports r.e.a, which would tell me whether that package can be retired. A plain compile plus the existing picker flows should be enough to confirm nothing shifted.